The sound and music code calls its tween manager, tween builder, sound player and frame-timing APIs through cryptic one-letter method names such as b, G, E, T, d and h. Nobody reading SoundEffect or MusicPlayer can tell what a call does without tracing it back to the library, and that makes the fade-in and fade-out logic hard to review and easy to break. I want these call sites to use the descriptive method names (killTarget, to, target, loop, play, getDeltaTime) across the audio code. Fading, looping and one-shot playback must behave exactly as they do now.

Right now SoundEffect's play path, when fadeInDuration is above zero, sets the volume to zero and calls tweens.b(this). It then builds Tween.G(this, 0, fadeInDuration).E(gain) with fadeInListener and registers the effect with the manager. Otherwise it calls tweens.b(this) and sets the gain directly. When not already playing, it takes its playbackId from player.T(). The one-shot path does the same fade setup but always takes a fresh id from player.d() and leaves the playing flag alone. Stop uses the same tween pattern toward zero with fadeOutListener. updateTweens feeds Gdx.b.h() into tweens.update. MusicPlayer repeats these calls for its crossfades. From how they are used, b kills existing tweens on a target, G creates a "to" tween, E sets the target value, T loops, d plays once and h returns the frame delta.

The fix is to call the descriptively named equivalents: killTarget, to, target, loop, play and getDeltaTime. This is a rename at the call sites only. The control flow, the tween type argument 0, the durations, the callbacks and setCallbackTriggers(255) all stay as they are. I'm not adding wrapper helpers around the one-letter names. That would hide the problem instead of removing it. The mapping of loop to the looping play path and play to the one-shot path needs care. Swapping them would silently turn repeated play calls into one-shots, or one-shots into loops. The comments about playbackId reuse only make sense if T really is the looping call.

The rename has to cover every caller together. That includes MusicPlayer's fade-outs, its pending-track transition and its fade-in in playTrack, plus any other callers, which still need a search. Leftover old names would fail to compile once the library side is renamed. A test should check three things. A fade-in starts at zero volume and reaches the gain after enough updateTweens calls. Stop with a fade keeps playing true until the callback fires. The looping path keeps the same playbackId across repeated play calls, while the one-shot path gets a new id each time.